The remembered transition helpers in ClassicTypeUtils are typed as a generic transition that takes a plain entry spec. They are meant to drive animations that repeat forever, but the types do not say so, and callers cannot pass a repeating animation spec where one belongs. I want rememberTransition and rememberAnimation to work with infinite, repeating transitions and their repeatable specs, so the looping animations are typed correctly from end to end.

Today rememberTransition keeps a TransitionState in the composer's remembered slot, creating it when the slot is ComposerSlots.EMPTY. It calls transition.run(0, composer) on every composition and ignores the label. rememberAnimation takes that TransitionState, float initial and target values, an EntrySpec, and a label. Per its doc comment, it creates one entry per call site and pushes new values through a side effect. The problem is the type. Everything that calls these helpers probably wants looping behaviour, but the signatures only accept a generic state and a generic spec, so a repeating spec has nowhere to go. My fix is to use an infinite transition state throughout and to take InfiniteRepeatableSpec in rememberAnimation. I prefer this to adding overloads: two parallel paths would share the same remembered slot logic and could drift apart.

The remember, cast and run sequence stays the same. Only the class created, the class cast to and declared, and the return type change. One edge case: a composer slot that already holds a plain TransitionState would now fail the cast. Since the slot is created per call site, that should not happen, but I'll keep it in mind. I need the InfiniteRepeatableSpec import. Callers in other files, and the InfiniteTransitionState type if it is new, also need updating. A test should check that repeated compositions return the same state instance and that a repeatable spec animates between the initial and target values.